Resuming a download can corrupt the file when the server ignores the requested range and returns the whole file with a 200 reply, because the new data lands after the bytes already on disk. A non-2xx reply should also stop the download cleanly, and status changes should reliably reach the progress display.

The download method probably requests a range starting at downloadedBytes. A non-2xx response code is handled by markError, which only sets state to 4. The code then keeps going and records the size, relying on the copy loop's check for state 0 to skip the transfer. I want it to return right after markError so nothing past that point runs on a failed connection. The bigger problem is a plain 200 reply. Such a server ignored the Range header and sends the file from byte zero, but downloadedBytes still holds the old offset. I reset it to 0 for HTTP_OK. A 206 keeps the offset.

The code that opens the output file and seeks to the offset probably needs a look. It must seek to the reset value, and if the file was opened in append mode it would need truncating. I also make state volatile, since the progress bar or another thread probably reads it while the download runs. Tests should cover three cases: a 200 on resume restarts from zero, a 206 keeps the offset, and a 404 ends in error without recording a size.